The event editor expects to read an event bundle's values under different names than the bundle uses: the event, the alarm lead time in minutes, the reminder minutes, whether the alarm is on, and the display mode. Today it cannot get at them directly. The bundle should expose these values under the editor's names, so the editor can consume it without translating each field.

EventBundle holds an event detail, an alarm flag, an offset in minutes, a reminder list and a sync mode. Its accessors use those stored names (getDetail, getAlarmOn, getOffsetMin, getReminders, getSyncMode), and its toString prints them. The editor reads the same data as the event, alarm lead minutes, reminder minutes, alarm enabled and display mode, so the names don't line up. I could rename the fields and existing getters, but other code probably relies on the current accessors and on the toString output. The smaller move is to add final alias methods that just delegate to the existing getters. That adds no state and can't drift out of sync.

The return types have to match the delegates. getAlarmLeadMinutes returns Integer, so a null offset passes through unchanged. isAlarmEnabled returns a boolean from getAlarmOn, and I still need to check whether that getter can hand back a nullable value that would fail on unboxing. getReminderMinutes stays a raw List, like getReminders. The editor-side code should then be moved onto these names. A test should build a bundle with a null offset, an empty reminder list and each display mode, and assert that every alias returns exactly what its underlying getter returns.